On the plastering calculator screen, every mix button reads the area field and converts it straight to a number. Only an empty field is checked. Anything else that is not a valid number, such as a lone "." or "-", or text pasted in, makes the app crash when the button is tapped. The screen should stay open in that case, show a short "Error" message, and skip the calculation. Valid input should give exactly the same results as now. The other quantity and rate screens need the same fix so they all behave alike.

In this screen each button handler (bt_124 and the other mix buttons) checks that et_cft is not the empty string. It then calls Double.parseDouble on the text and computes cementBags and the other figures from cftValue. The empty check is the only guard. Text that gets past it but is not a parseable double throws NumberFormatException. Nothing catches it in the click handler, so the activity dies. The input field probably limits what can be typed, but it likely still allows partial entries such as "." or "-", and that is enough to crash it.

My fix is to wrap each parseDouble call in a try/catch for NumberFormatException. The catch shows a Toast with "Error" via getApplicationContext() and returns from onClick before any result is computed or shown. Returning early matters. Without it, the handler would go on with a stale or zero cftValue and display figures that look believable but are wrong. I thought about pulling the parse into one shared helper that returns a nullable value. But every handler on this screen and on the sibling concrete and rates screens repeats the same inline pattern. Putting the same small try/catch in each place keeps the change local and easy to compare across files. I am leaving the empty-string check as it is, so an empty field still does nothing, exactly as now. The formulas and the worked-example comments stay unchanged.

The same patch has to go into every button of this file, four handlers in the parts I'm touching. It also goes into Rates_concrete, Rates_concrete_mechine and the other calculator screens that parse et_cft the same way. Toast needs to be imported wherever it isn't already. A test should check three things. Entering "." or "-" and tapping each button shows the toast, does not crash, and leaves the result views unchanged. An empty field still does nothing. Entering 100 on bt_124 still gives a cement value of about 2.01.